The fall gravity for knocked-out and dying enemies is written as a bare `60 * 15` in several places: the horizontal patrol enemy, the vertical enemy, the bird, and the Evil boss. Tuning it means hunting down every copy, and any copy that gets missed makes enemies fall at different rates. I want one shared gravity value for these enemies, with today's behaviour left exactly as it is.

In HorizontalEnemy, both updateDeathAnimation and updateFlight lower the vertical velocity by delta * 60 * 15 each frame, which comes to 900 units/s², as the comments say. VerticalEnemy, Evil, and Flying's override of updateDeathAnimation repeat the same literal 15. The number means "object gravity per frame at 60 fps", but nothing in the code names it, so changing it means editing every copy by hand.

I'll have each of these call sites read a single constant, Physics.OBJ_GRAVITY, in a values package. The 60 multiplier stays where it is, so the result is unchanged only if the constant is exactly 15. Keeping the formula shape also keeps the existing "900/s²" comments correct. The same cleanup covers magic numbers in Player and Flying, such as level types and item indices, so those get named constants too. A test should check that a flight or death fall still gives 900 units/s² and still deactivates the enemy below y = -200.